The header/footer activity setup, and similar screens across the app, cast `findViewById` results to `View` and cast `getInteger` results to `int`. These casts do nothing. They make lint and the IDE report redundant-cast warnings. The casts should go away so the code reads cleaner and the warnings stop, with no change in behaviour.

In the fragment-based header/footer activity, `_ACTIONBAR_DIVIDER` is assigned `(View) findViewById(R.id.actionbarDivider)`, and `_MENU_WIDTH` gets `(int) getResources().getInteger(R.integer.slidemenu_width)`. `findViewById` already returns a `View`, and `getInteger` already returns an `int`, so neither cast changes anything. They only add noise and raise redundant-cast warnings. The plain Activity version of this class already reads the menu width without the cast, so dropping it here brings the two into line.

I am removing only the no-op casts. The casts to narrower types, such as `(LinearLayout)` and `(SYSTEM_ActionBar)`, stay, because they are real downcasts the code needs. The comment saying the menu width must be set before `updateDisplayMetrics()` still holds, and the order of the calls stays the same. The same `(View)` cleanup applies to the divider lookups in the search, update-attendance and other pages. No new test is needed. The only thing to check is that the project compiles and these screens lay out as they did before.